The login and sign-up test class keeps its own private helpers for finding the visible fragment, reading the latest snackbar and reading the dialog's web page. These duplicate what the shared test base is meant to provide, and several scenarios are fragile. A snackbar check can pass on an older message that is still on screen. The refused sign-up cases may fail on "Informations are missing" instead of the server's refusal. The back-navigation check depends on manually idling the main looper. I want the tests to rely on the common helpers and to assert what each scenario is really about.

Today the test class finds the current fragment with a private `shown()` that asks `mMain.getFragmentManager()` for whatever sits in `R.id.fragment_container`. It reads snackbars with `lastSnackbar`, which walks the decor view recursively and returns the text of the last `R.id.snackbar_text` it meets. It reads the licence or legal page through `shownPage()` on the latest `ShadowAlertDialog`. These are generic tools any screen test would want. The shared base, probably `AppTestCase`, already offers `shown(Activity)` and `shows(View, String)`, so I will use those and delete the local copies together with the imports that only they needed: the framework `Fragment` and `ViewGroup`.

Switching to `shows` changes what a snackbar assertion means. `lastSnackbar` compared against the last snackbar text in the tree, while `shows` probably reports whether the message appears anywhere under the view. In the offline scenario the test gets "No internet connection", then "Informations are missing", then expects "No internet connection" again. If the first snackbar is still attached, the third assertion could pass on the stale one. To keep it honest I will wait until "No internet connection" is no longer shown before typing the region and clicking sign-up again. Then the next `assertSnackbar` has to come from the new click. The wait goes through `Backend.waitFor`, like the other asynchronous checks.

`signUpRefused` currently types only a username and an email before clicking sign-up. The form also needs country and region, so the client-side check can answer "Informations are missing" before the backend ever judges the username or email. The refused cases should test the server's answer. I will make the helper call `fillSignUp(username, email, "France", "Bretagne")`, the same helper the successful sign-up uses. Then only the username or email differs from a valid submission, and the snackbar message tested is the refusal.

In the successful sign-up scenario, checking the licence box opens a dialog with a web view, and the test asserts that it loads the licence page. It also clicks `tv_mentions_legales` and asserts the legal page. That second step is not part of signing up and adds one more dialog the test must track through `getLatestAlertDialog`. I will keep only the licence assertion and write it inline, taking the `WebView` from the latest alert dialog and checking its last loaded URL with `shadowOf`. Since the only caller of `shownPage` is gone, the method goes too.

After `mMain.onBackPressed()` the test currently idles the main looper by hand before checking for `FragmentLogin`. I expect `shown(mMain)` to deal with pending fragment work itself, so I will drop the explicit idle and assert straight away. If the base helper does not flush pending transactions, this assertion will show it at once, so it needs a check when I run the suite. The `Looper` import stays for now; I should check whether anything else in the file still uses it.

The tests should pin down these things. Login and sign-up both land on `AFragmentHome`. The licence checkbox opens the licence URL. Each refused sign-up shows the backend's message and not the missing-fields one. The offline flow shows a fresh "No internet connection" after the region is filled in. Back from sign-up returns to `FragmentLogin`. None of these should depend on stale views or on manual looper control.